The home screen flashlight misbehaves in three ways. If the user refuses camera permission, it still tries to start the selected mode. After strobe is stopped, the torch can flash back on once. On a VIP account, changing the speed while strobe is off starts flashing anyway. A refused permission should change nothing, a stop should stay stopped, and speed changes should apply live only while strobe is running.

The permission callback in this fragment ignores `allGranted`. On a refusal it still goes on to `toChangeFunction()` for torch mode, and probably to the checked path for strobe and SOS. That means touching the camera without permission, so I return early when not all permissions are granted. This matches what the other flashlight screens are getting. The stop routine cancels and purges `mTimer`, but the timer task posts ticks through `mHandler`. A tick already queued still runs after the stop and can turn the torch back on. Clearing the handler's queue with `removeCallbacksAndMessages(null)` is simpler than adding a running flag for every tick to check.

In `toSpeed()` the VIP branch always calls `stopTimer()` and `onShowSpeed()`, so moving the slider while strobe is off, or while torch or SOS is selected, starts strobing. I add a guard for `switchStatus == 1 && isSwitch`, so non-VIP users and VIP users who are not strobing just keep the stored value. I should confirm that `switchStatus` 1 means strobe in this fragment. Tests should cover three things. Denying the camera leaves the state unchanged. No toggle fires after stop. Adjusting the speed while strobe is off does not start flashing.